The project list fragment is hard to read and maintain. Its calls on the list adapter and the popup builders use short names such as D1, K1, g0, z1, l1, k1, I0, K0, o and C, and a builder path written as f.r.c.b_2.a_2. Nobody can tell what they do without digging. It also looks up the cached user info through an old bean-factory helper. I want the fragment to read in the libraries' own vocabulary and to get beans from the app's own provider, with no change to what users see. The sibling host, camera and remote-update screens need the same treatment.

Today the fragment does its real work through calls whose names say nothing. It registers the item-child click listener with D1 on a BaseQuickAdapter.h_2 whose callback is a(...), and fetches the tapped row with g0. It wires load-more with K1. On each response it calls z1, l1, k1, n, I0, K0 and L0. Its three popups are built with new f.r.c.b_2.a_2(getContext()), chained with H, z and o, and finished with C. Every read of RunWatchInfoVO or CachedUserInfoStore goes through BFactoryHelper.getBFactory().getBean(...). The code runs, but every change means guessing what each letter means.

The comments and the control flow already say what each call must do. The branch after a non-201 code clears the data, re-enables load-more and shows emptyView on REFRESH, and fails the load-more otherwise. The pagination block treats "items != null and getLoadCount() (or getPageSize()) <= items.size()" as "more may follow" and otherwise ends load-more, with the boolean depending on whether getCurrentPage() is 1. So I map each call to the readable method on BaseQuickAdapter. D1 becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, g0 becomes getItem, and K1 becomes setOnLoadMoreListener. z1, l1 and k1 become setNewData, setEnableLoadMore and setEmptyView, and n becomes addData. I0, K0 and L0 become loadMoreComplete, loadMoreEnd and loadMoreFail. The popups become com.lxj.xpopup.XPopup.Builder with hasShadowBg, atView, asCustom and show. Bean lookups go through BeanHolder.getProvider().getBean(...) from app.di.

I keep the scope tight. I could also clean up the fragment while I'm here: the shared mutable project field, the loose "4", "1" and "6" industry-type literals, and the unused phone number in PhoneVerifyDialog. But that would mix a rename with behaviour changes and make review harder. The comments describe those quirks on purpose, so I leave them as they are. Every condition, argument and branch keeps its exact form. Only the method and class names and the import change.

The edge cases to keep exactly as they are: a null item from getItem still returns early. The failure path on REFRESH still calls setNewData(null) before setEnableLoadMore(true) and setEmptyView. A REFRESH with null or empty items still clears and shows the empty view, but does not touch the load-more state there. The REFRESH branch compares against getLoadCount() and the load-more branch against getPageSize(). A short load-more page passes false to loadMoreEnd unless the current page is 1. The IndexTypePopup still gets the shadow background and anchors at the tapped view. TitleCancelDialog still delivers with flag "1" on cancel and leads to phone verification on confirm.

The same rename has to land in HostManagerFragment, CameraSubsetActivity and RemoteUpdateChildFragment1, and in whatever other screens still use these names. In those screens the QMUIDialog.MessageDialogBuilder chain also needs its L, h and j calls read as setMessage, addAction and create. RemoteUpdateChildFragment1 should import QMUIDialog instead of f.w.a.k.e.a_2. I still need to check that BeanHolder.getProvider() returns the same CachedUserInfoStore instance the old helper did. If it doesn't, cached run-watch and user info would look empty.

A test should fix the adapter state after each response shape. It should cover a non-201 refresh and a non-201 load-more. For a 201 response it should cover a full page, a short page on page 1 and on a later page, and an empty refresh. It should check the completed, ended-with-flag and failed load-more outcomes and whether the empty view shows. It should also confirm that a child click on a null position does nothing, and that the delivery dialogs pass "1" and "2" as the delete flag.